In the order screen's category list, each category row holds a nested goods list. When a row view is recycled for a different category, its goods adapter keeps the listener and goods-list reference from the category it was first bound to. Clicks and updates can then act on the wrong category. Every bind should refer to the category currently shown.

In the category adapter's bind, the nested RecyclerView gets a fresh LinearLayoutManager each time. An OrderGoodsAdapter is created only when rv.getAdapter() is null, and only then do setListener and the goods-list setter run. The instanceof OrderGoodsAdapter block that follows runs on every bind, but it refreshes only interactive, currency and the items from data.goods. A recycled row view therefore shows the new category's items while its listener and goods-list object still belong to the first category bound to it. Any callback that reads that reference probably touches stale data.

Recreating the nested adapter on every bind would fix this, but it would throw away the reuse the null check is there for. I'd rather call setListener(listener) and setGoodsList(data) inside the per-bind block, next to the other setters, and update the comment to match. The first-time setter calls become redundant, but they do no harm. A test should bind one row to category A, rebind it to category B, and check that the nested adapter's listener and goods list refer to B.